On the baby treasure publish screen, tapping send with no network connection leaves the send button unusable, so the user can't retry once the connection is back. Also, after hitting the nine-image limit the bottom bar stays visible next to the "max 9 pictures" toast. The send button should become tappable again after a no-network attempt, and the bottom bar should hide when the limit is hit.

When send runs with no connection, the background runnable posts message 4352 to the activity's handler. The switch has no case for that code, so only the shared dialog dismissal runs and mSendView is never made clickable again. The fix is a 4352 case that calls setClickable(true). The no-network message itself probably comes from AppHandler, so I'm not adding another toast here. I'll also reword the comment at the send call, because it still says the code has no case in the switch. The same code may be handled elsewhere, so I need to check that dispatch order still lets this case run.

While in here, I'm making handler an instance field instead of static. A static handler holding an anonymous inner instance can keep a destroyed activity alive and could even be overwritten by a new instance. In the image-grid click, the branch that toasts "亲，最多9张图片哦~~" should also hide rl_bottom, matching how the other branch shows it. A test should send with no network and assert that mSendView becomes clickable again. It should also add a tenth image and assert that rl_bottom is GONE.